The channel picker's list adapter is still a hand-written RecyclerView adapter. It has its own view holder, inflation, item count and setData method, and it keeps its own copy of the context and the list. The circle, comment and watch-history lists are moving onto the project's shared base adapter, and this one should follow so the adapters are built the same way.

The picker must behave exactly as it does now. Each row shows the channel name, or an empty name when a channel has no ext. A tap selects or unselects the channel and shows the selected colour. The selected ext ids are still reported as a comma-separated string.

Right now ChannelAdapter extends RecyclerView.Adapter with a static Holder that finds tv_name. onCreateViewHolder inflates old_item_channel, and getItemCount returns 0 when the list is null. onBindViewHolder sets the name text, the selected state and a background colour: #FFC107 when the item's ext id is in the selected set, #EEEEEE otherwise. It also puts a click listener on itemView that removes the id from the set, adds it if it was not already there, and calls notifyDataSetChanged. All the boilerplate around that is what the shared base adapter in com.lanvoro.android.base already provides, and CircleAdapter, CommentAdapter and RecentAdapter are being moved onto it at the same time.

So I make ChannelAdapter extend BaseRecycleAdapter over TabulateBean<ContentChannelBean>. The constructor passes the layout id and the list to super. The binding moves into convert, which gets a BaseViewHolder and the item. The other adapters chain helper.setText, but here I also need setSelected and setBackgroundColor on the same view. For that reason I fetch the TextView once with helper.getView(R.id.tv_name) and keep the three calls as they are.

The selection set, the toggle and the comma-separated getter stay exactly as they are. I keep the per-row click listener on helper.itemView rather than routing taps through a base-level item click mechanism. Selection is internal state of this adapter, and nobody outside needs to be told about a tap.

Several things need a look before I finish. The Context constructor parameter is no longer stored and becomes unused, but I keep it so existing callers still compile. The adapter's own setData goes away, so every caller of ChannelAdapter.setData has to switch to whatever the base class offers for replacing data, probably under another name; I need to find and update those calls. The old getItemCount guarded against a null list. I need to confirm the base adapter copes with a null list passed to the constructor, because an empty picker must not crash. The old listener captured item as final, and the convert parameter is declared final as well, so the anonymous listener still compiles.

A test should pin down four behaviours. First, a null or empty list gives zero rows. Second, a row whose ext is null shows an empty name. Third, tapping an unselected row marks it selected with the #FFC107 background, and tapping it again restores #EEEEEE. Fourth, after a few taps the selected-ids string lists the ext ids in the order they were selected, and it is "" when nothing is selected. After replacing the data through the new path, the rows should reflect the new list while the selection set is kept.